The MenuCartView interface does not match what its implementation, MenuRepoImpl, actually offers. Some members are declared as properties and others as get-methods, and the nullability is much looser than the real behaviour: the add-on track helper, the list data stream, the error stream and the selected add-ons are all marked nullable at every level, even though the repository always supplies them. The interface also lacks the menu item lookups and the visibility hook that callers need. The contract should describe the real values, so callers can stop null-checking things that are never null and can reach the missing operations.

Today MenuCartView mixes styles. menuPageTitle, rvDataFlow, menuColorConfig, errorLiveData and selectedAddOns are properties, and most of them carry nullable types at every level. rvDataFlow is t<UniversalRvData?>?, and selectedAddOns is Map<String?, Pair<String?, Set<String?>?>?>?. The KDoc even says that every level may be null. The implementation tells a different story: MenuRepoImpl already overrides getErrorLiveData() returning LiveData<String>, and it returns universalRvLiveData from a getter. So the interface is both looser than the real values and shaped differently from what the implementation writes.

I plan to move these members to explicit get-methods with the types the repository really returns. Those are getUniversalRvLiveData(): t<UniversalRvData>, getErrorLiveData(): LiveData<String>, getSelectedAddOns() as a fully non-null map, getMenuPageTitle() and getMenuColorConfig(). The helper setter and getter become non-null, and addSnippetData takes a non-null model; only the listener stays optional. Going the other way is backwards. Callers would still write null checks that never fire, and the bad docs would stay. I am keeping menuInfoLiveData as a property, so MenuRepoImpl switches its getMenuInfoLiveData() function to an override val.

The opposite direction matters too. getRecommendedItemsResponse() and getMenuFilter() become nullable, because before a load there may be nothing to return. I rename getMenuItemLookup to getMenuItemMap. I also add two getMenuItem overloads, one taking only an id and one taking an id plus an optional variantId, and onMenuVisibilityChanged. The getMenuItem overloads return non-null ZMenuItem, so the implementation has to decide what happens for an unknown id; that still needs a look.

Alongside this, MenuRepoImpl implements CartFlowCallback instead of MenuRequestCallback. Its onFailure now takes Throwable? and its onSuccess takes a non-null Any, so both overrides must match that callback's signatures. Every caller of the removed property names needs updating, and so do callers that relied on the old nullability. A test should pin down a few things: getErrorLiveData and getUniversalRvLiveData are usable before any load, getRecommendedItemsResponse and getMenuFilter return null until data arrives, and getMenuItem resolves both with and without a variant.